The result type's consume callbacks are named differently at each call site (onNext/onComplete, onData, failData), and the health state field is called tokenRefreshState. The callback names should say "loaded" or "failed", and the health state should expose tokenRefreshStatus.

AppHealthManager builds a flow that fetches the system downtime summary through systemDowntimeSummaryAccessor and consume. The fetched value is emitted from onNext, and an empty SystemDowntimeSummary is emitted from onComplete. The banner view model uses failData and the downtime screen view model uses onData for the same consume call, so each reader has to guess what a name means. onComplete is the worst: it sounds like it runs after every fetch, when the intent here is a fallback for a failed fetch only. So I am settling on onLoaded and onError everywhere, and I will update every consume caller in the same pass.

I am also renaming the AppHealthState field to tokenRefreshStatus, which means updating the combine mapping and the Eagerly initial value, whose Healthy default stays. hasConnectivityIssues reads the new field and the companion presets set it. A test should check three things: a successful fetch emits that summary once, a failed fetch emits an empty SystemDowntimeSummary so the combine keeps producing state, and the initial state is connected and Healthy.